The amount dialogs on the total-assets screen mishandle two inputs. When the Alipay balance edit dialog opens, the prefilled value keeps the thousands-separator commas from the stored balance (for example "1,234.56"), so the user starts from text that is not a plain number. And in every one of these dialogs, an input of just "." gets past the "can't be empty" check even though it holds no amount. The prefill should be a clean plain number, and a lone "." should be rejected with the same toast as empty input.

Right now the balance dialog prefills `edt_number` with `Constants.AliPay.getBalance()` with only "元" stripped. The stored balance probably carries grouping commas, so the field opens with something like "1,234.56". If the user confirms without touching it, the confirm handler gets a comma-laden string, and whatever converts the text to a number probably fails or gives a wrong value. The same goes for an edited value where a comma survives. Each confirm handler guards only with `StringUtils.isEmptyT(text)`. A field holding just "." passes that check and then reaches the same number handling, which probably breaks on it too.

For the prefill, I want to strip "," the same way "元" is already stripped: chain one more `replace` on the balance string. That puts a plain number in the box and leaves the stored format alone. I won't touch `getBalance()` itself, because other code probably depends on its display format, and the comma is a display concern. A general number-format validator would be wider than this problem needs. The input is numeric-style, so the realistic degenerate case is a bare decimal point, and I'll reject it explicitly.

I'll extend the empty check in all four confirm handlers to `StringUtils.isEmptyT(text) || ".".equals(text.toString())`. That covers the three nested dialogs and the fourth, outer one. Each keeps its existing toast: "金额不能为空" for the three amount dialogs and "文本不能为空" for the fourth. The early return that keeps the dialog open stays the same. The `isEmptyT` check runs first, so `toString()` is only reached when there is text.

Some edge cases remain uncovered. Inputs like "1." or ".5" still pass the check and depend on the later conversion. Whether the edit text's input type allows commas at all still needs a look. Tests should pin down four things. The balance dialog opens with a comma-free value for a balance containing commas. Confirming with "." shows the empty toast and leaves the dialog open in each of the four dialogs. Confirming with empty text behaves as before. A normal amount still goes through.